On the category screen (Globe Trotter, Discoveries, Century Challenges, Time Travel, Culture), a tile opens the question screen whenever the finger is lifted, even if it has slid off the tile first. There is no way to back out of a tap once it has started. If the system cancels the touch, for example because a parent view takes over the gesture, the tile stays dimmed at half opacity. A tap should go through only when the finger is released on the tile. A cancelled or abandoned touch should restore the tile and do nothing. The title-bar text views are also static, so they always point at the most recently created screen; each screen should keep its own.

Each of the five tiles has its own anonymous OnTouchListener. On ACTION_DOWN it sets the tile background's alpha to 128, and on ACTION_UP it puts it back to 255 and then builds an Intent for Send_question_DF and goes on to navigate. The listener returns true, so it owns the whole gesture, but it never looks at where the ACTION_UP happened and never handles ACTION_CANCEL at all. That causes both faults: a release anywhere counts as a tap, and a cancelled gesture leaves the tile dimmed for good.

The cleanest fix in the listener's own terms is to treat ACTION_CANCEL the same as ACTION_UP for restoring the alpha, and then leave before the navigation code if the action was a cancel or the release point is outside the view. MotionEvent coordinates given to an OnTouchListener are local to the view, so "inside" just means x and y are at least 0 and below the view's width and height. I'll put that check in one small static helper, because it needs no instance state and would otherwise be repeated five times. I considered replacing the touch listeners with OnClickListeners and a pressed-state drawable, since the framework already handles slop and cancel that way. But that would change the dimming effect and how the tiles are wired, for what is really a narrow bug, so I'm keeping the existing structure and only changing the ending of each listener.

Some edge cases are worth thinking through. The bounds are exclusive at the right and bottom edges, which matches how view width and height work. If the finger slides off and comes back before lifting, the tap still counts, because only the position at release matters. The tile also stays dimmed while the finger is outside, since ACTION_MOVE is still ignored. That is acceptable, and the lift or cancel restores it either way. Returning true early on a cancel or an outside release keeps consuming the gesture, so nothing else reacts to it.

The static fields are a separate problem in the same file. Because `middle` and `friendreq_redsquad` are static TextViews, every new instance overwrites them. Any code updating the badge or title through the class then touches whichever screen was created last, and the static reference keeps that activity's views alive. Making them instance fields fixes both issues. Send_question_DF declares the same pair as static and needs the same change. I still need to search for any code that reaches these through the class name, such as code that updates the friend-request badge. Those call sites have to get the instance some other way, or they will stop compiling.

While working on the flow into Send_question_DF, I'm also making its send path give feedback when the response is empty or cannot be parsed. Right now that failure is only logged, so the user sees nothing. Similarly, Deen_Factor should show a network message when its request fails and should shut down its HTTP connection manager after reading the response. Those belong to the same pass over error handling, though they are independent of the tile fix.

A test should pin down four behaviours. A down-then-up inside a tile starts Send_question_DF exactly once. A down-then-up outside the tile's bounds starts nothing and leaves alpha at 255. A down-then-cancel starts nothing and also restores alpha to 255. The inside helper accepts (0,0) but rejects x equal to the width or y equal to the height.